In the enclosure upload screen, the names in the upload callback and submit path are misleading. The method that sends the collected proof and verdict URLs to the server is named as if it fetches data, and the count of proof images has an unclear name. Rename these so the code says what it does, without changing behaviour, so future maintainers don't misread the upload flow.

After each image upload, the callback parses the response into a HeadImageEntity.Data and compares the current position with the size of proveList. If position is below that size, the URL goes to netProveList; otherwise it goes to netSentenceList. It then either uploads the next file or, on the last one, stops the loading dialog and hands both lists to getData. Despite that name, getData builds an EnclosureEntity and sends it, with userId as the uniqueMark value, then closes the screen on success. It is a submit, not a fetch, so I'll rename it postData. The local pross holds the proof image count, so proveCount says what it is.

This is purely a rename. The comparisons, list routing and recursion stay exactly as they are. The sses local sits near the changed code; I'm leaving it as it is, since it isn't part of this rename. getData is private, so only call sites inside this class can break, and the compiler will catch any I miss. I still need to search the file for other callers or references to getData. No new tests are needed beyond confirming the screen still uploads, sorts URLs into the right lists and submits after the final image.